Several Robolectric job tests, AccountJobsTest among them, each carry their own private helper that reaches the app's NetworkManager through TowrApplication's component, and several copy the same trip-booking call too. The tests should share one way of doing this so the wiring lives in a single place.

In AccountJobsTest, a private static network() looks up TowrApplication.get(RuntimeEnvironment.getApplication()).getComponent().networkManager(). MainJobsTest has the same lookup under the name networkManager(), LiveTripJobsTest has it as network(), and MyBookingJobsTest keeps it in a field set in setUp. The booking tests also repeat createTrip(trip).toBlocking().first().getDataObject(Trip.class), and TestSupport.signIn builds the same chain inline. If the component wiring ever changes, every one of these has to be edited.

I'll move network() into TestSupport, together with a book(Trip) helper, and have signIn use network(). In this file that means a static import of TestSupport.network, dropping the private helper, and removing the TowrApplication and NetworkManager imports. RuntimeEnvironment may still be used elsewhere in this file, so I need to check before removing that import. Call sites keep calling network(), so their behaviour stays the same. No new test is needed beyond the existing suites still passing.